The remittance test that saves a receiver and then sends money breaks at two points. It taps a checkout button to start adding a receiver, but the screen now uses a different control for that. Later, back on the receiver list, it waits for list rows to show up, and under the test runner they may never appear. The test should follow the real add-receiver path and reliably tap the newly saved receiver to reach the currency converter.

Today savesAReceiverAndSendsMoney calls performClick on R.id.checkoutBtn on the people screen and expects the next started activity to be the save-receiver form. The people screen's add-receiver entry point is the view with id R.id.addReceiverVeiw, so that is the view to click. The odd spelling is the id's real name, and I keep it exactly. Further on, the test reopens the list from the people intent. It then waits up to 5000 ms for the adapter to have items and for rv.getChildCount() to be above zero. The child-count check is the fragile part. Under Robolectric the RecyclerView is probably not laid out on its own, so it binds no child views even when the adapter holds data. The wait then times out, or getChildAt fails.

My plan is to wait only on the adapter having items. After that I measure the RecyclerView with exact specs of 1080 by 1920 and lay it out at that size, so rows bind, and then I click the last child. ShopsTest uses a relayout helper, but that helper lives in another test class. An inline measure-and-layout keeps this test on its own. The test should confirm that the click starts ConvertCurrencyActivity.